Every list adapter in the app creates its own single-thread executor for background diffing. Each adapter instance therefore starts a fresh thread, and these threads pile up as screens are opened. Diff work should instead run on one background thread that the whole app shares.

Right now DownloadAdapter passes Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder in its constructor. That builds a new executor each time a DownloadAdapter is created. Nothing visible here shuts it down, so its thread probably outlives the adapter. QueryAdapter, ReviewAdapter and AddonsAdapter follow the same pattern. I am pointing them all at the app's single background dispatcher, BackgroundDispatcher.Companion.getInstance(). A second pool per adapter, or a cached pool, would not fix the thread growth, and it would give up the one-at-a-time ordering the comments promise.

The trade-off is that diffs from different adapters now queue behind each other on that one thread. Successive updates to one adapter still run in order. It is worth checking that the dispatcher is a real single-thread executor, and that no other long task shares it and stalls list updates. I also have to update the constructor comment and swap the import. A test should submit two lists quickly to one adapter and assert that the final list wins.